In getScreenBoundsAt, the local variable named localGraphicsEnvironment carries a meaningless "local" prefix, a leftover naming pattern that makes the code harder to read. Rename it so it says what it holds, without changing how screen bounds are computed or returned.

getScreenBoundsAt takes the local graphics environment, asks getNormalScreenDevices for the normal screen devices, and if there are fewer than two it returns the environment's getMaximumWindowBounds. The variable holding that environment is called localGraphicsEnvironment. The "local" prefix adds nothing here. It is the same noise seen in names like localItemGroup and localDateFormat elsewhere, and part of the wider cleanup is to replace these with descriptive names. I'm renaming it to graphicsEnvironment, which still fits with the getLocalGraphicsEnvironment call it comes from.

This is purely a rename inside one method. Both later uses need updating: the argument passed to getNormalScreenDevices and the getMaximumWindowBounds return. I won't touch the raw Collection type or the logging, so behaviour stays identical. No new test is needed. Any existing coverage of getScreenBoundsAt, such as the single-screen path returning the maximum window bounds, should keep passing unchanged, and compiling is the main check.